The compose UI code calls layout sizing through an opaque helper, `androidx.compose.foundation.layout.c_2.b`, which is used both as a function (`b(modifier, 1.0f)`) and as a static field. A reader can't tell that these mean "fill max width" or "fill max size". In this file the account card row, the expired-subscription card and the bottom button all go through it. I want these sites to call the named Compose size modifiers so the intent is readable and consistent across the UI files. The layout itself should not change.

In AccountCardLambda there are three calls to `androidx.compose.foundation.layout.c_2.b(modifier, 1.0f)`. One builds `rowModifier` for the account row, one is the first argument to the `H.b1_2.c` card shown when `subscriptionExpired` is true, and one builds `fullWidth` for the bottom button. The fraction is 1.0f each time and they all sit on horizontal layouts, so the helper with that signature is probably `fillMaxWidth`. The sibling files get the same mapping. CardContentLambda, LoadingCardContent and the Kotlin admin screen are to treat `c_2.b(x, 1.0f)` as `SizeKt.fillMaxWidth(x, 1.0f)`. Where `c_2.b` is read as a field, they treat it as `fillMaxSize(Modifier.Companion, 1.0f)`.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0f)` at all three sites. I'm keeping the explicit 1.0f and not relying on the default argument. That keeps each call a literal match for the old arguments and for the sibling Java files, and from Java the default isn't available without the synthetic overload anyway. I'm leaving `c_2.c(modifier, 16)` alone. It's a different helper, probably height or a spacer size, and renaming it is out of scope here. Mapping it wrong would change the spacing.

The main risk is assuming the two overloads line up: `b(Modifier, float)` must be width, and the field `b` must be size. If I mixed those up, the card would collapse or stretch vertically. The other UI files get the same change together so the naming stays consistent. A screenshot or layout test should check that the account row, the expired-subscription card and the bottom button still span the full parent width. The card should still appear only when `subscriptionExpired` is true.